The Utility helper that installs the crash reporter as the default uncaught exception handler is called `eval`, and that name says nothing about what it does. Callers such as the assessor activity read as if they evaluate something. Give the helper a name that describes what it does, and update every caller and the unit test to match.

Today `Utility.eval(activity)` does one thing: it calls `Thread.setDefaultUncaughtExceptionHandler` with a new `MyExceptionHandler` bound to the given activity. Its doc comment already says this, but the name hides it. `AssessorActivityMain.onCreate` calls it right before `callLocationInfo`, and from that call site a reader can't tell the crash reporter is being wired up. I'm renaming it to `setExceptionHandler`, which matches the underlying Thread API and the doc comment. The signature and body stay exactly as they are, so behaviour is unchanged. I'm not keeping a deprecated `eval` alias, because this is an internal object and every caller can be updated now.

Besides the definition, the `AssessorActivityMain` call site has to change, and probably other activities call `eval` too, so I still need a project-wide search to catch them. The test in `UtilityTest` should call the new name. It should still check that the default handler becomes a `MyExceptionHandler` and restore the previous handler in its finally block. The test method name should change to match the helper.